The password list adapter in AuditFragmentTool names its row binding `cBind`, which is cryptic and doesn't match the naming wanted elsewhere. Rename local names to say what they hold, so the code reads clearly. Behaviour must not change.

In getPwdAdapter, the bindItem lambda passed to GenericAdapterV2 takes the row's AuditPwdItemBinding as `cBind`. It uses it to attach the delete click handler that calls doOnDelete(item), and to fill tvPwdName and tvPwd from the record's name and pwd. The name `cBind` hides what it is, and the same pattern shows up in the assistant fragment's file adapter. So I'm renaming it to `itemBinding` in both places, and in the same pass tidying `string` to `title` in EditTitleDialog and `mUriString` to `uriString` in the image preview activity.

This is a pure rename of lambda parameters, a function parameter and locals. The lambda's parameter order and types stay as they are, and the intent extra key "mUriString" keeps its literal value so start() and onCreate still agree. That key is the one edge case worth caring about. No test needs new assertions. A build plus the existing UI behaviour should show that rows still render and that delete still works.